The date-formatting helpers in DateHelper are misspelled as getFormatedDate. The misspelling shows up in every caller and test and makes the API awkward to search for and discover. Rename both overloads to the correct spelling, getFormattedDate, with no change in behaviour.

DateHelper exposes two static overloads named getFormatedDate. One takes a context, a calendar and an isLunar flag and returns the "MM-dd" day key (or the lunar month and day names). The other also takes an int style and switches between display formats, using the lunar calendar when isLunar is set unless the style is 3, 4 or 5. The only problem is the misspelled name, which is used throughout the code base. I'm renaming both overloads in place rather than keeping a deprecated alias that forwards to the new name. All callers live in this project, so an alias would just leave the typo around for no benefit.

Every call site has to move in the same change or the build breaks. These include HistoryModel, RealmHistoryModel, FormatHelper, DatePresenter, HistoryFragment, HomePageFragment and the ContentTabsTest, and probably a few more I still need to grep for. Bodies and signatures otherwise stay the same. The existing test that builds today's history key through the helper should keep passing unchanged apart from the renamed call.